The RecordData fields that describe an extra service have misleading names. The field called count is really an icon index. weight is a cost, minValue and maxValue are the distance and time multipliers, level is the service type, and note is a short acronym. Anyone reading the editor, the list rows or the fare calculation has to work out from context what each one means. The fields should be renamed to say what they hold, and the stored JSON format must not change.

RecordData holds the extra-service data. Its a1007 value seeds the icon picker and gets passed to setCheckBoxValue along with a1008, but the property is named count and defaults to a random value below 40. The property weight is formatted as money when level is 0. minValue and maxValue scale distance and time in FareState when level is 1. level selects among serviceTypeOptions. The names match none of these uses, so the code using them reads wrong. One example is the comment in FDopEditor that talks about "limits" when it means multipliers.

I'll rename the properties to icon, cost, distanceMultiplier, timeMultiplier, type and acronym. I'll keep every @SerializedName key (a1007, a1, a2, a3, a4, a1008) exactly as it is, so data already saved and server payloads still deserialize. Adding getters on top of the old names would leave the misleading names in place, so a plain rename is the better fix. The copy constructor passes arguments by position, so its order has to stay the same. copyFrom needs its assignments renamed too, and it still doesn't copy acronym. I'll leave that alone here and maybe look at it later.

The callers have to change with it: HDop, FDopEditor, FareState, DopsPage, ProfiSettingsTest, and probably other places I still need to search for. Their comments should use the new words. ProfiSettingsTest should check that type, distanceMultiplier and timeMultiplier hold 1, 2 and 1.5 after saving. A Gson round-trip test would be worth adding to confirm the JSON keys stay the same.